The animated tile class has fallen out of step with the sprite base class and the classes around it. It keeps its own visibility flag, its own frame size fields and a render method, while the rest of the sprite code now uses different member names and a different drawing entry point. It also reads map origin and tile-size values through names that are no longer used. Level code such as telegate pads also needs to jump a tile straight to a given frame, set its state, and ask whether it is open. The class should build and behave as before.

Today AnimatedTile declares its own public visible flag and stores its cell size in frameWidth and frameHeight. It draws through render(Graphics, int, int). It shifts its bounds using TileMap.origin.x and TileMap.origin.y, and it works out tile positions from GameScreen2.tileWidth and GameScreen2.tileHeight. The neighbouring classes now use different names. HoppingEnemy writes height, offsetY, frameValue and tickCount. WalkingActor draws with width, height, col, row, posX and posY. So this class needs to move onto the same vocabulary, or it stops matching its base class.

The fix is mostly renaming. I drop the local visible field and let paint and the new accessor read the one that Sprite probably now provides. If I kept a second copy, it would shadow the inherited flag, and code that hides the tile through the base class would never hide it. frameWidth and frameHeight become width and height. That applies in the constructor, in both drawing branches, in the log message inside the catch, and in makeBounds. render becomes paint so that calls through Sprite reach this override. I need to check that nothing still calls render on an AnimatedTile. The origin fields become first and second. I also need to confirm that the object behind TileMap.origin really exposes those two members, with first as the horizontal value.

The GameScreen2 fields are odd. isAt and makeBounds divide and centre by values now named easyLevelDelay and hardLevelDelay, which were tileWidth and tileHeight before. Why they carry those names is unclear to me. I keep the arithmetic the same and only change the references: posX / width-like value == x, and the bounds inset of ((tile - width) >> 1) horizontally and (tile - height) vertically. Still, I should check that those two fields hold the tile dimensions and not real delay values. If they hold delays, isAt and the bounds would break quietly without any build error.

For the level code I add three small members. setFrame(f) sets frameIndex and frameValue (cast to byte), and derives row = f / columns and col = f % columns. That matches the sheet layout described in the constructor comment: a 64x32 sheet with 16x16 cells gives 4 columns, so frame 5 lands on row 1, column 1. The animation then carries on from that frame. setState(byte) only stores state. WalkingActor's version routes through onStateChanged, but here I only want the value set. isOpen() returns the visibility flag, which is what a telegate pad uses to mean open. I am putting these on the tile rather than making callers poke at row and col, so the frame-to-cell mapping lives in one place.

There are edge cases. When the image is smaller than one cell, noFrames is set and columns is probably zero. In that case setFrame would divide by zero, so callers must not use it on such tiles, or I need to check what columns holds there. An f at or beyond the frame count gives a row outside the sheet, and a negative f gives a cell outside the sheet. The existing catch in paint would then log the size instead of crashing. Also, the byte cast on frameValue wraps above 127.

A test should check that setFrame(5) on a four-column sheet yields row 1 and col 1, and that the animation continues from there. It should check that isOpen follows the inherited visible flag and that paint draws nothing while that flag is false. It should check that getBounds and setBounds add the origin's first and second to x and y. Finally, it should check that isAt and makeBounds give the same tile position and bounds as before for a known posX and posY.